The Javadoc on the classes holding "unbuilt kinds" points to working-session labels: "session 14", "session 15 round c", "s15c" and the like. Those labels mean nothing to someone reading the code now. The comments should name the rule by pointing to the README, and should say where each kind stands today rather than when it moved. That keeps the comments correct and readable without the session history.

Right now the header of DispatchRunnable12UnbuiltKinds says it was moved under the "unbuilt-kinds rule, session 14". It also says kind 12 "went back to the hub in session 15 round c". Nobody can look those session names up. The README is the place that is supposed to explain the unbuilt-kinds rule, so I point to it with "see README: unbuilt kinds". I reword kind 12 as "stays in the hub", which states its present state without the history. Everything else in the comment stays word for word: the list of kinds, the grep reasoning that shows only 9, 13, 22 and 29 are built, the missing classes, and the note that FaceToolItem is an older name of CanvasView.

The same clean-up has to go through the sibling holder classes, so the wording matches everywhere. That covers MultiTouchListener, FilterResult, DeferredTask2, CaptureLambda, MultiCaseCoroutine and TaggedClickListener, plus the library-kinds holder, which points to "see README: library kinds". I should also check that the README really has those sections. These are comment-only edits, so behaviour does not change and no test applies. A grep for "session" and "s15" in these comments should come back empty afterwards.